On the examination record detail screen, adding a new illness can give it a number that another illness in the record already uses, for example after one has been removed. The view map then points to the wrong view and the saved data clashes. Each added illness needs a unique number. Saving with no loaded record should show an error instead of crashing.

Right now `addSick` numbers the new illness as `blPojo.getSicks().size() + 1`. It uses that value for the `Sick`, as the key in `sickViews`, and for the new `ExaminationSick`. This only works while numbers stay contiguous from 1. If an entry is removed, or loaded entries already have gaps or higher numbers, size + 1 can match an existing number. Then `sickViews.put` replaces the old view in the map, and two `ExaminationSick` entries share a num. I'll scan the existing sicks and take one more than the highest `getNum()`, starting from 1 when the list is empty. Using max + 1 instead of filling gaps keeps things simple and never reuses a number still tied to a view. I compute it once and use it in all three places so they can't drift apart.

`saveRecord` calls into `blPojo` and will probably throw if the record never loaded. I'll add an early check that shows "数据有误" and returns. A test should add an illness after removing one from the middle and check that the numbers stay unique and each view key still maps to its own view.